The privilege-area tests run only the person-and-names job and the TMC date job through the host. Nothing checks the sale search job, RteSearchSale. That job takes a sale ID, which may be a sub sale, and should answer for the parent sale together with all of its sub sales. Because nothing covers this, a regression in how sub sales are resolved to their parent or gathered would go unnoticed. A test is wanted that runs this job through the host on a small parent/sub-sale data set.

The test class already runs privilege-area Mrte jobs through RteHost. Each test points the masic.data property at a temp directory and writes rows with the row helper. The class comment speaks only of a person and the names he has had. I'll add a second scenario for RteSearchSale and widen that comment to mention a sale and its sub sales.

The data set needs three sales in person@sales, each with a personID and a nameID, and a matching name@sales row for each nameID. In privilege_sales@cunderwrite, S000000001 is the parent: status Q, parentSalesID all zeros. S000000002 and S000000003 are sub sales with status A, both pointing to S000000001. The parent also gets a privilege_salestrans row, because the job probably reads transaction data and may fail without it. I'll ask with S000000002, a sub sale, rather than the parent. That exercises the lookup from child up to parent, which is the interesting path.

The test should pin down four things. The status is 0, and I'll use r.value() as the failure message so a failing run shows what came back. The first element of the result is a String array whose first entry is S000000001, so the answer is for the parent. The third element is a two-dimensional String array holding both sub sales. Its second row starts with S000000003, so the salesIDs come first and follow insertion order. A null sub-sale array should give a clean count mismatch, not a NullPointerException, so I'll treat null as zero rows before checking the length. I'm assuming this result layout; I still need to check it against the job's code.